Screen fragments import view bindings and helpers under misleading aliases. Examples include a generic binding renamed as a screen-specific one, threeten types renamed as DateValue/TimeOfDay/TimeZones, and a temperature dispatcher renamed as a navigation call. Each screen should use its real binding and the real global-top navigation helper under their true names.

In the timer-setting fragment, Mu7610TimerSettingFragmentBinding is really app.ui.binding.AbstractDetailBinding imported under an alias. The threeten ZonedDateTime, LocalTime and ZoneId come in as DateValue, TimeOfDay and TimeZones. The fragment also imports TemperatureDispatcher.postTemperature as navigateOnCarChanged. So the inflated layout is probably not this screen's own, and what reads like navigation is really a temperature post. The same aliasing pattern shows up across many sibling fragments, so this is a project-wide cleanup and not a one-off.

I am dropping the aliases and importing app.ui.binding.Mu7610TimerSettingFragmentBinding and GlobalTopNavigation.postActionGlobalTop directly. Renaming the aliases to something clearer would not help, because the wrong types would stay. The file body still needs a look. Every use of DateValue, TimeOfDay, TimeZones and navigateOnCarChanged has to move to the real names, and the call sites have to match postActionGlobalTop's signature. The binding's view IDs also have to match the screen's layout. A test should confirm that the fragment inflates its own layout and that the back/top action reaches global top.